The home-servers screen test has two test methods, and each starts MainActivity. The second start in the class does not get past the privacy dialog, so the Jianguoyun refusal check cannot run reliably alongside the main add/list/remove/connect walk-through. The suite needs to cover both behaviours in a way that works. A Jianguoyun address saved without a password must be refused, with the form staying open and nothing listed. Adding, listing, removing and connecting SMB/WebDAV servers must keep working.

HomeServersTest has two tests. addsListsRemovesAndConnects calls start() and then adds SMB and WebDAV servers from the empty list and goes on from there. jianguoyunAddressWithoutAccountOrPasswordIsRefused calls start() again, opens the Jianguoyun form from the empty list, types only the account, and saves. It expects the password-required message and expects the route to stay on AddServerScreen. It then presses back and waits for the empty-list description. The trouble is that a second MainActivity start in this class does not get past the privacy dialog. The cause probably lies in app or Robolectric state that persists across tests. I don't want to chase that here, because the test helpers are changing at the same time (framesOnClock is being split out of layoutEachStep).

The simplest reliable fix is to run the whole job from a single start. I will fold the Jianguoyun refusal into the start of addsListsRemovesAndConnects and delete the separate test. The refusal fits best at the very beginning, because at that point the list is still empty. I can then keep fromEmptyList = true for the Jianguoyun form. After going back, the wait on server_empty_desc confirms that nothing was listed. That puts the list back in the same state the SMB step already expects, so the later openAddForm(smb, fromEmptyList = true) works unchanged. I will add a short comment saying why there is one start, so nobody splits the test apart again.

The combined test must still pin down four things: the refusal message, the route staying on AddServerScreen, the list being empty again after back, and then the existing add/list/remove/connect and stored-usage checks.